The literature collection list builds its per-type cover options (journal, newspaper, conference, academic) through an unclear single-letter RequestOptions method, so nobody can tell what each icon does. Each type's icon should act as the image-loading placeholder, stated plainly so the code reads correctly and is easy to maintain.

In the LiteratureCollectionAdapter constructor, four RequestOptions fields (journalIcon, newspaperIcon, conferenceIcon, academicIcon) are each built by calling b() with a drawable. The name b says nothing about intent. From the drawables and from how sibling adapters handle cover images, the intent is clearly a placeholder per literature type. Several other adapters and holders have the same unclear one-letter calls on RequestOptions and RequestBuilder, and I'm switching most of those to the descriptive Glide methods (placeholder, dontAnimate, error, apply, diskCacheStrategy) together, so this one should match.

I'm using placeholder rather than error or fallback because these icons are what shows while a cover loads. Each field still gets the same drawable as before, and the constructor still sets context and inflater the same way. What a test should pin down is that each field uses its type's drawable as its placeholder. Where the fields are applied to Glide loads probably needs a quick look, to confirm nothing relies on other behaviour.